The consultation SDK logs a user in without an account, using their number, name, mobile, ID number, avatar URL and org ID. Nothing keeps that login or its time on the device. The app should remember both so it can tell later who is logged in and since when.

SPUtils already wraps SharedPreferences. It has the generic put, a getString-style reader, and putObject, which stores objects as JSON through KM360Application. Nothing in it knows about the consultation login. The new no-account login request, HttpUser.LoginNoAccount, sends six fields: number, name, mobile, idNumber, headUrl and orgId. Once it succeeds, those fields need to be on disk. The caller for that still needs a look, probably the SDK login entry that reports through SdkCallBack.

I'll write all six strings in a single editor transaction with apply(), under WLYY_-prefixed keys. Calling put six times would mean six separate commits, and a half-written set could be left behind. putObject is another option, but it ties the code to the application singleton, and plain keys are simpler to read back one at a time. The login time is a single long value, so the existing put is enough for it. Null strings are not stored: putString with a null value removes that key instead. A test should save the six strings and a time, then read each key back and get the exact values.